The fragments, adapters and activities still cast every result of findViewById to its view type, such as TextView, ListView or SwipeRefreshLayout. Since findViewById is generic in current SDKs, these casts are redundant noise and set off lint warnings. They should go across the project, with view lookup behaving the same as before.

In NewsDetailFragment the view setup in onCreateView casts the results of findViewById for scrollView, titleView, dateView, summaryView, contentText and favoriteText. With the generic signature, which presumably declares the return as a type parameter extending View, the compiler infers the target type from each field, so the casts add nothing. Fields declared as plain View, like loadingView, actionBar and favoriteButton, already do without a cast. Dropping the casts only changes what the source says. The runtime check still happens when the result is assigned, so a layout id bound to the wrong widget type still fails with ClassCastException as before.

The same cleanup belongs in NewsDetailView, TickFragment, the adapters, NewsListActivity, PriceListFragment, KLineFragment and the rest, so the project stays consistent. One edge case: a lookup whose result is used directly as an expression, with no typed assignment, cannot infer the type. Any of those needs to keep its cast or be split into a typed local. The compile SDK has to be new enough to provide the generic signature, which I should check. No behaviour changes, so a clean build and lint pass are the main check, plus a quick smoke test that the screens still inflate.